The B-ultrasound list screen for a given status loses its status filter when Android recreates the fragment, for example after a rotation or process death. The request then asks for status "null" and shows the wrong records. The filter should survive recreation.

Right now forStatus creates a BTypeListFragment and assigns the status field directly. When the system recreates the fragment, it uses the no-arg constructor. The field comes back null, so the request sends String.valueOf(status), which is the text "null". That looks like a deliberate convention for "no status", so a recreated fragment silently turns into the unfiltered view. The standard fix is to put the status into the arguments Bundle, because the framework keeps arguments across recreation. Field assignment doesn't cover the path through the no-arg constructor the way arguments do.

I'll keep the field assignment in forStatus and also store the status in the arguments. In the request builder, I fall back to the "status" argument only when the field is null. A legitimately null status stays null, because putString stores null and getString returns it. A fragment built without arguments is guarded by the getArguments() null check.

A test should recreate the fragment from its arguments alone. It should then assert that the request carries the original status and not the text "null".